The profile edit screen tracks its save request with the password feature's error type. "Empty error" means nothing is happening. "No error" means a save is in progress. A "count error" means the save succeeded, and "message error" means it failed. Anyone reading the view model or the composable that reacts to it has to decode this mapping from comments. I want the profile save flow described by states that say what they mean: idle, saving, saved with a message, and failed with a message. The screen's behaviour must stay exactly as it is.

Right now ProfileViewmodel holds a MutableStateFlow of PasswordError that starts at EmptyError, and resetUiState puts it back there. submitProfile sets NoneError before launching on Dispatchers.IO. On success it sets CountError carrying ProfileErrorMessage.profileUpdated, and on ApiResult.Error it sets MessageError with the error message. The UpdateUI composable then shows a progress bar for NoneError, the error alert for MessageError, and the delayed success handling for CountError. The meaning is only recoverable through comments that say things like "NoneError marks the request as in progress". The cause is plain reuse of a type built for password validation.

Renaming the cases inside PasswordError is not an option, because the password flow presumably still relies on them. Adding comments would leave the confusion in place. So I'm adding a dedicated sealed class in the same password package. It has Idle, Saving, Saved(messageId: Int) and Failed(message: String), which keeps the payload shapes the profile code already uses. Failed and Saved stay plain classes rather than data classes, so two instances compare by identity. Every save emits a new object, so a repeated failure with the same text still counts as a new emission to StateFlow. I'll note that in the KDoc. The initial value and resetUiState move to Idle.

Behaviour should match one for one. If editProfile returns some ApiResult subtype that is neither success nor Error, uiState stays at Saving, just as it stayed at NoneError before, and the progress bar keeps showing. I'm keeping that behaviour and updating the comment, not fixing it here. The composable's when branches in UpdateUI have to switch to the new types along with the import. Any other code that reads profileViewmodel.uiState or imports PasswordError for profile purposes still needs a look.

Tests should check the following. The initial state is Idle. submitProfile moves to Saving right away. A successful result ends in Saved whose messageId is ProfileErrorMessage.profileUpdated. An Error result ends in Failed carrying errorWrapper.errorMessage. resetUiState returns to Idle.